The history graph view and many other classes are cluttered with explicit casts on values whose types are already known. Service lookups are cast to the class just passed in, items read from the graph's entry list are cast to GraphEntry, and an entry's label is cast to MetricValue. The noise makes the drawing and accessibility code harder to read, and it can hide real type mismatches behind casts that look routine. I want these redundant casts gone throughout, with the same behaviour: the same bars, the same labels and the same content description as today.

Right now HistoryGraphView casts the result of ServiceLocator.get(context, FeatureFlags.class) to FeatureFlags. It also casts entries.get(i) to GraphEntry in the max-value scan, in the label-measuring loop and in the bar-drawing loop, and casts entry.label to MetricValue before reading shortText or longText. All of these casts only restate types the compiler should already know. ServiceLocator.get probably returns the type of the class argument. entries is probably a List<GraphEntry>. GraphEntry.label is probably declared as MetricValue. Before I drop any cast I need to confirm each declaration. If any of them is actually raw or declared more broadly, removing the cast breaks compilation, and the fix belongs in that declaration instead.

I am removing the casts rather than suppressing warnings or adding typed local helpers, because the generic signatures already do the job. Keeping parallel casts only invites drift. The same cleanup is going on across the other callers of ServiceLocator.get, getFromContext, lookup, from(...).get and of(...).get, so this file should match them. In the content-description loop, `entriesList.get(i)` still carries a GraphEntry cast. I'll check how entriesList is declared before touching that one. The `(int) i` index casts are a separate matter and stay as they are.

Behaviour should not change. With generic returns the compiler still inserts its own checkcast at the use site, so a wrongly registered service would still fail the same way. The layout math and paint choices are untouched, including highlightLabelPaint versus labelPaint for highlighted entries, and so are the string resource and TextJoiner separator. A clean compile is the main check. A test should still pin down that the content description formats each entry's longText and formatted value through the string resource and joins the entries with ", ", and that drawn labels use shortText, so that any type mix-up would show up.